The video record screen gets confused around saving. If the button is pressed but the concat never starts, the screen still acts as if the recording was saved. A concat started some other way does not count as saved. The saved video info does not point at the concatenated file. The first-frame thumbnail can be taken from the wrong paths if the video info changes before the background job runs. Back can show the exit prompt when no sections are left. Save state should follow whether a concat actually starts.

Right now `isSaveRecord` is set in `onConcatClick` before `concatVideoSections` is called. `concatVideoSections` can return early before it sets `isConcating` and shows the rotate dialog, and the flag is already true by then. A concat started from any other caller never sets it. That flag hides `concatIv` and makes `onBack` skip the exit prompt, so it has to match whether a concat really began. I will set it inside `concatVideoSections`, after the early return and next to `isConcating = true`. Then every path that starts a concat marks the recording as saved, and an aborted attempt does not. I will also reword the comment about where the flag is set.

In the success path I call `deleteAllSections`, reset the progress bar, call `saveComplete`, then `startVideoEditActivity(filePath)`. Nothing there writes the result into `videoInfo`. I will call `videoInfo.setVideoPath(filePath)` before `saveComplete`, which probably reads it. The first-frame extraction reads `videoInfo.getVideoPath()` and `getImagePath()` inside the executor's Runnable. If those fields change before the task runs, the frame comes from a different video or lands in a different file. Reading both into final locals before `submit` fixes the paths at the moment the call is made.

In `onBack` the prompt depends only on `totalTime > 0 && !isSaveRecord`. After sections are deleted, `totalTime` may still be non-zero, so I will also require `count > 0`. A test should cover four cases: a concat that bails out early leaves back showing the prompt, a started concat suppresses it, `videoInfo` holds the concatenated path after success, and back with no sections finishes without a prompt.